The CollageView tests repeat the same six-line setup in each test. Every test builds an activity with Robolectric, creates a CollageView, sets it as the content view, and measures and lays it out at 720 × 720 px. Duplicated setup like this is noisy and easy to let drift: if one copy changes size or order, tests that are meant to share a baseline quietly stop doing so. I want each test to get its laid-out collage in one readable step, with the 720 px size stated once. The tests should still check exactly what they check today.

Right now `cellsAreInsetBySpacingAndRoundedByRadiusInTheExport` and `playAfterReleaseGetsAPlayer` both open the same way. Each builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, constructs a `CollageView` on it, and calls `setContentView`. Each then measures with two `EXACTLY` 720 specs and lays the view out at (0, 0, 720, 720). Only after that does either test do its own work: setting `grid`, setting `models`, and asserting. The first test's expectations rest on that 720 px size, since its doc comment derives 22.5 px of spacing as 0.5 × 720/16. So the size is a shared assumption, but it is written out separately in each test.

I'll move the setup into a private helper, `collageView()`, in the test class. It does the same steps in the same order and returns the laid-out view. Its doc comment will name the 720 × 720 size, so a reader of the spacing maths can see where 720 comes from. I considered a JUnit `@Before` with a `lateinit` field, which is the usual alternative. I prefer an explicit call. It keeps each test readable on its own, and it matches the style I'm using in the fragment tests, where the repeated red-and-blue photo setup becomes an `openTwoPhotos()` helper that returns the `CollageView`. A future test that needs a different size or no layout at all can also skip the helper without fighting a shared fixture.

Behaviour must not change. Each call still gets its own fresh activity and view, so nothing leaks between tests. The order of `setContentView`, then `measure`, then `layout` stays the same, before `grid` and `models` are assigned. That order matters because cell geometry is worked out from the view's size. The `Activity`, `Robolectric` and `View` imports are still used inside the helper, so they stay.

No new assertions are needed. The existing tests are the check. The inset and radius export expectations and the play-after-release behaviour should pass unchanged, which confirms the helper reproduces the old setup exactly.